The package view test for refresh has a misleading name. It says it checks that packages are marked for approval, but it never does. It also never exercises the view's quick-access filter: typing into the PKG ID field should narrow the listed packages, and nothing confirms that it does. The sort check runs against whatever rows happen to exist, so it can pass trivially.

The test should:
- say what it really covers: the server-filtered list, then the view's own sorting and filtering,
- prove both with a known package,
- leave the view unfiltered for later tests.

The deny/reset-from-approval test should be dropped from this class.

The comment explaining why the wizard's Finish is pressed directly should also be clearer.

Right now `refreshListsPackagesSortsThemAndMarksThoseForApproval` sets a package filter of "PKGSEED*" on the connection and refreshes. It asserts that column 1 holds only PKGSEED01 and that column 9 reads INEDIT. It then runs `refreshPackagesCommand` with no filter, clicks column 1's header, and compares the rows against a naturally sorted, then reversed, copy. Nothing in it is about approval, so the name promises more than the body checks. The sort comparison also does not guarantee that more than one row is present. If only the seed package exists, the descending check is trivially true.

I'll rename the test to describe what it really checks. The connection-side filter decides what is fetched; the view sorts and filters what it has. At the start I'll define a second package, PKGLIST01, so the unfiltered refresh has at least two rows. That also gives the view's filter a distinct target. The "PKGSEED*" assertion still expects only PKGSEED01, which also confirms the server-side filter keeps PKGLIST01 out.

For the sort I'll build the expected order with `Collections.reverseOrder()` rather than sort-then-reverse. That needs the `Collections` import in place of the fully qualified call. I'll also assert the expected list contains PKGLIST01, so the check cannot pass on a list that is missing it.

Next is the quick-access filter. The view places its filter options around the table. I'll add a small helper, `pkgIdFilter()`, that finds the first `Text` under the parent of the viewer's control. That relies on the PKG ID field being the first text widget in that composite, which I should confirm against the view's layout. Typing "PKGL" should leave exactly PKGLIST01. I'll assert that right after the `setText` without a settle, on the assumption that the filter reacts synchronously to the modify event on the UI thread. If it turns out to be debounced or async, the assertion needs a settle first. The field must be cleared to "" at the end. Otherwise later tests sharing the static view would see a filtered table and fail in confusing ways. A finally block would be stricter, but clearing after the assertion matches the file's style well enough.

I'm removing `denyAndResetFromApproval` from this class. It casts a "no" vote on a freshly defined package and then expects DENIED, then INEDIT after reset. Whether deny/reset coverage is needed elsewhere, or whether the approval setup it depends on belongs in this class at all, is something to check separately. I won't claim it is covered somewhere else.

The Finish comment in the define-wizard test currently reads as though enablement waits and then proceeds. The real point is that the page enables Finish only for a description typed with focus in its field, which a test can't reliably arrange, so the test presses the default button as is. I'll reword it to say that; no behaviour changes there.

What the refresh test should pin down:
- the server-side "PKGSEED*" filter yields only PKGSEED01 with status INEDIT;
- after an unfiltered refresh and a header click, column 1 is in descending order and includes PKGLIST01;
- the PKG ID quick filter with "PKGL" reduces the table to PKGLIST01 alone;
- the test leaves the filter empty afterwards.